In the left/right chooser, the move-up and move-down actions only look at the right list's selection. When an item is selected only in the left list, it cannot be reordered. Users should be able to reorder the left list too, with the right list still winning when both sides have a selection.

Right now CanMoveUp and CanMoveDown always pass _rightSelectedItemProp and _rightItems to CanMoveItemUp and CanMoveItemDown. Those helpers already take the selection property and the collection as parameters, so they are generic over either side. The left side is never asked, which means a left-only selection leaves both move actions disabled. I'll check getRightSelectedItem(). If it is non-null, I keep the current right-side behaviour. Otherwise I fall back to _leftSelectedItemProp and _leftItems. Reusing the parameterised helpers is cleaner than duplicating their logic, and keeping right-first priority preserves today's behaviour whenever the right list has a selection. I'll also update the doc comment to say the right-only rule applies when both sides are selected.

The capability checks are only half of it. The actual move-up and move-down handlers probably also target only the right list, so I need to check those and make them follow the same left fallback. Otherwise the buttons will enable for the left list but do nothing. Tests should cover four cases: a left-only selection enables the moves, and the boundaries hold (first item can't move up, last can't move down). When both lists have a selection, the right one decides. With no selection on either side, both checks should be false, assuming the helper handles a null selection.